The test user now logs in holding no coins, so the paid-rename test on the data editor no longer matches what the app does. It still expects the confirm dialog, a server-side rename and a balance of 83.5. The test should instead cover the path a user without coins actually sees: the app's own prompt to recharge, whose OK opens the recharge page, with the nickname left unchanged. This keeps the rename flow covered with the new starting balance.

Today the test logs in as "tester", opens ModifyNameActivity from the editor, types 新名字 and taps submit. Its comment says 88.5 coins cover the price. It then taps OK on the confirm dialog and waits with StartSupport.until for the username to become 新名字. Finally it checks the qiubi balance is 83.5. With the login answer now giving the user no coins, which the other tests in this change also assume, that confirm dialog should not come up. The until would wait for a rename that never happens.

I am rewriting the test around the no-coins branch and renaming it to say so. After submit, I take the latest dialog and assert that its texts contain "球币不足，请先充值". That tells the app's own prompt apart from a server refusal. Then I tap the R.string.ok button and assert that the next started activity from the page is RechargeActivity. Last, I check that the username is still "tester". I assert this right away rather than with until, because nothing should change. The comment notes the price is 5, to record why zero coins falls short.

I need to check that RechargeActivity, assertTrue and shadowOf are imported in this file, and add any that are missing. DataStandIn.texts and find are already in use here, so they need nothing. The test should pin down three things: the exact prompt text, the recharge page being opened, and the nickname staying untouched.